InvertedActivity's onPause and onResume look up the same VideoView several times. onPause even declares an inner variable that shadows the outer one. This makes the pause/resume logic harder to read and maintain. Playback should still pause, remember its position, and resume there, with each handler using one lookup.

Right now onPause fetches the VideoView through findCachedView(ViewIds.video_view) and checks isPlaying. Inside that branch it fetches the same view again into a new vv that shadows the outer one, reads currentPosition into resumePosition, then fetches it a third time as vv2 just to call pause(). onResume has the same pattern: one lookup for the isPlaying check, then separate vv3 and vv2 lookups for seekTo(resumePosition) and start(). All of these ask for the same id, so they should be the same view object. The extra lookups only add noise, and the shadowed name invites confusion.

My plan is to reuse the outer vv in each handler and drop the redundant locals. I'll keep the order: save the position before pausing, seek before starting. super.onPause() still runs last and super.onResume() first. Behaviour shouldn't change. A test should check that pausing mid-playback and then resuming restarts at the saved position. It should also check that a view that isn't playing is left alone on pause.